The splash screen's start-up callback, and the other ad-loading callbacks it works with, live under unclear names in a package borrowed from a media library (com.applovin.exoplayer2). That makes the start-up flow hard to read and maintain. They should sit in the ads loader package under names that say what each callback does.

Today SplashActivity builds its AdsInitializer with l0_2(this, 1), imported from com.applovin.exoplayer2.h. According to its own comment, that class is the splash's end-of-start-up listener in variant 1: the app-live answer opens the intro menu once and closes the splash. In variant 19 it is the settings server's timeout. AdsInitializer likewise uses p_2, b0_2, r0_2 and y_2 from other com.applovin.exoplayer2 packages. None of those names says anything, and the package suggests they belong to a player library, when in fact they are the ads loader's own callbacks.

I am moving l0_2 into ads.loader as StartupListener and keeping its (target, variant) constructor. That way every caller only changes the name, and behaviour stays the same. I am not splitting the two variants into separate classes here, because that would change how the callbacks are wired. The other callbacks get descriptive names in ads.loader too, and AdsInitializer's constructor now takes StartupListener. StartupTest needs the same renames. It should still show that startInit throws when settings are missing, and it should still pin the app-live answers produced through SettingsLoadEndCallback.